On the phone-binding page, a user who already has a number bound sees it masked (for example 138****5678) with a button to change it. Tapping that button does not reliably switch to the bind form. The page that should go away can stay on screen, and a form that was shown before may not come back. Switching in either direction should leave exactly one page visible: the one just asked for. Otherwise users cannot change the number they have bound.

Both switch methods in BindPhoneActivity, showBindPhoneFragment and showChangePhoneFragment, use the fragment manager through short calls, p(), q(), y(), b() and j(), whose names are unclear. From how they are used, p() probably begins a transaction, q and y probably hide and show, and b(...).j() probably adds and commits. Read that way, the hide and show steps are wrong in two ways. In showBindPhoneFragment, the guard checks whether changePhoneFragment is visible but then hides phoneFragment. The show branch shows changePhoneFragment instead of phoneFragment. showChangePhoneFragment has the same swap in the show branch. Also, neither the hide step nor the show step in either method seems to be committed, so they probably have no effect. Only the add path ends in what looks like a commit.

I will rewrite both methods in readable terms. Each will begin a transaction, hide the page that is currently visible, and either show the target page if it is already added or add it to R.id.fragment_container. Every transaction will be committed. I am not merging all of this into one transaction per switch. Keeping the existing structure makes the fix easy to check against the current branches. The add-or-show guard on isAdded stays as it is, so a page that has been added once is reused, not added a second time.

createBinding currently returns a_2. The binding class ActivityBindPhoneBinding implements v1.ViewBinding, so the import and the return type move to ViewBinding. Other callers of a_2 probably need a look as well. A test should open the page with a phone number bound, check the masked text, click change_bind_btn, and then assert that phoneFragment is visible and changePhoneFragment is hidden.